DocumentModel.isMedia() gives false positives. It matches any extension that happens to appear inside the joined list of media extensions, so values like "p3", "m", "a", or "mp" count as media. Each extension should count as media only when it exactly equals one of the listed extensions, so that document handling decides correctly.

Right now isMedia() holds the media extensions as one comma-joined string and calls contains on it with the lowercased ext. That is a substring search. Fragments such as "mp", "v", "av" and "pe" match, and so does an extension containing a comma, such as "wav,mp3". An empty ext matches too, because every string contains the empty string. The existing comment even says this is a substring test, not a per-entry comparison. The fix is to split mediaExt on commas and check list membership, so the lowercased ext has to equal a whole entry.

I'm keeping the existing comma-joined literal and using Arrays.asList over split, rather than building a Set constant. The change stays small, and the list is only nine entries. That needs the java.util.Arrays import, and the comment should be updated to match. ext still must be non-null, and that precondition stays as before. Tests should check that "mp3" and "MOV" return true, and that "mp", "p3", "" and "wav,mp3" return false.